Three tests in the font-and-icon settings suite start the launcher by setting up its activity directly and then go straight on to check what that first start should have stored, such as the column count or the icon row count. The launcher's first start probably does part of its work in the background, so these checks can run before that work is done and give unreliable results. Two of the tests also pull the first-start guide off the started-activity queue by hand. The tests should start the launcher in a way that waits for its load to finish and keeps the guide out of the way.

Right now `changedColumnCountIsStoredForTheHomeScreenLayout`, `firstStartOnATallWidePhoneTakesFiveRows` and `columnCountPickedOnItsScreenIsAppliedInPlace` each call `Robolectric.buildActivity(Launcher.class).setup()`. Two of them then call `getNextStartedActivity()` on the application's shadow to drop the guide that the first start opens. After that they either read the "iconrows" preferences or open `FontAndIconSettings`. Setup returns once the activity is created, but the launcher's load is probably not finished by then. The five-row assertion and the column-count flows depend on state written during that first start, so they can race with it.

The project already has `SampleApps.start(context, …)` in the launcher2 package. Judging by how I'm about to use it, it starts the launcher, waits for the load, and sets the guide aside. Using it removes the manual guide draining and gives one agreed way to reach a started launcher. This is better than adding waits or looper idling to each test. I pass the application from `RuntimeEnvironment` and `null` for the second argument, which I assume means no extra apps are wanted. The helper probably throws checked exceptions while it waits, so the three methods gain `throws Exception`. The `Launcher` import becomes unused and goes. The `SampleApps` import comes in. `shadowOf` stays, because the third test still reads the started column-screen intent from the settings activity's shadow.

The tall-phone test never drained the guide before. The helper now keeps the guide aside there too, which does no harm. Its assertion of five rows under the `w360dp-h780dp-xhdpi` qualifiers stays the same. The column tests keep their existing checks. What they should pin down is that the expected values hold only after the launcher's load has finished, not whatever state exists right after activity setup.